A response class can be registered for only one service id today. Some classes answer the same commands for two services, such as a V1 and a V2 service. We want a single class to declare every service it serves, so the duplicate response classes can go.

The ResponseId annotation currently carries one service id, given through whichever pair the class picks: service/command, serviceId/commandId or sid/cid. The pairs it leaves alone keep their empty defaults. A class that answers identical commands for a V1 and a V2 service has no way to say so. The likely result is a duplicate class or a subclass per service. I could make sid itself an array, and Java would still accept every existing single-value usage such as sid = 1, but that would blur the "one pair" rule. So I am adding a separate byte array, services, that defaults to empty, and I am documenting it in the Javadoc.

The code that reads the annotation and builds the lookup probably still needs a look. When services is non-empty, it should register the command ids under each listed service. When it is empty, it should keep today's single-id path. I also need to decide whether a class that sets both a single service and services is an error. Tests should pin down that one class resolves under each listed service with the same commands and flags, and that classes without services behave as they do now.